Asking an icon bundle for a key or pretty name it does not know should simply give no icon. Today an unknown key probably throws a missing-resource error, and an unknown name probably yields a placeholder image. Callers cannot tell "no such icon" apart from a real one.

Right now getImageForKey passes the key straight to getString. For a key absent from the bundle and its parents, that is probably a MissingResourceException. getImageForName looks the pretty name up in map_, and on a miss it hands null to myGetImage. Since unknown image paths already fall back to DEFAULT_IMAGE, a missing name probably comes back as the default image rather than nothing. I want both to return null. For keys, I check containsKey first, which also consults parent bundles. That reads more plainly than catching the exception and keeps exceptions for real faults. For names, I return null when the map lookup misses.

The icon accessors, plain and scaled, probably sit on these image methods. I still need to check that they pass a null image through as a null icon rather than wrapping or scaling it. The test uses the Spanish bundle and asserts null from getIconForKey, getScaledIconForKey, getIconForName and getScaledIconForName for an unknown key or name. The existing default-image test stays as it is.